The home screen's store list has three problems. The store categories only show up after the user pulls to refresh; they should appear as soon as the screen opens and stay after a pull. When a pull-to-refresh or a new order, category or canteen filter empties the list, the list view still thinks the old stores are there, so scrolling before the new data arrives can show or bind stores that are gone. And if loading the next page fails, that page is skipped for good on the next try, so stores go missing.

Right now the fragment registers its broadcast receiver and then asks for banners, but it does not ask for the store sorts on first load. The test's old name, which says the sorts appear on pull, suggests they are only requested from the refresh path. StoreSortCallBack probably already exists and fills rv_store_sort. I'll add a request for "/customer/home/sorts/1" with that callback next to the banner request, so the sorts load with the rest of the screen. A pull should still leave the same four sorts in place, so whatever the refresh path does with them needs a look to make sure it does not duplicate rows.

The empty-list problem comes from calling stores.clear() without telling storeRVAdapter. The RecyclerView keeps its old item count until the reply arrives and then calls notify. If the user scrolls in that gap, it binds positions that no longer exist in the list. This happens in four places: onRefresh and the order, classify and filter pickers. In each one I'll call notifyDataSetChanged right after the clear. A finer range-removal notification would need the old size saved first. The whole list is being replaced anyway, so the plain full notify is enough.

For paging, onLoadmore does page++ before it sends the request, and neither the failed-result branch nor onError undoes it. The next load-more then asks for the page after the one that failed. I'll step page back in both the non-success branch and onError. I'll only do it when page > 1, so a failed first load cannot push page to 0 or below. I'll also update the comment in onLoadmore to mention this. One edge case: a refresh can reset page to 1 while an older page request is still in flight. The guard keeps page from going below 1. But if page has already moved past 1 again, a stale failure could still step it back. That is probably rare, since each reload clears the list and starts over.

The tests should check several things. The sorts appear on first load and are unchanged after a pull. A refresh that fails while offline leaves no store rows bound, even after scrolling. After a page-2 failure, the next load-more fetches page 2, so all 21 stores show up. Picking an order empties the list immediately, even while the server's answer is held back.